The Qibla compass screen keeps its state in fields with unclear, misspelled or mixed-language names: kiblat_derajat holds the Qibla bearing, agle holds its whole-degree copy, and isvibrate tracks whether the phone has already vibrated. A reader has to work out what each one means, and the arrow screen has the same kind of naming. I want these fields to have plain, correctly spelled English names in camel case, consistent across both Qibla screens, with comments and log output updated to match. Behaviour must stay exactly as it is today. This is about readability and consistency only.

In the compass fragment the Qibla state lives in three private fields. kiblat_derajat is a float bearing in degrees clockwise from north, and 0 means "not yet computed". agle is the truncated integer copy that adjustPin uses for its ±7° alignment window. isvibrate stops the phone vibrating more than once while the heading stays inside that window. getBearing either copies kiblat_derajat into agle or calls fetch_GPS. The GPS path writes the bearing and then calls getBearing again. adjustPin and adjustArrowQiblat build their rotations from kiblat_derajat minus currentAzimuth or minus the azimuth. None of this is wrong as behaviour. The trouble is that the names mix Indonesian with English, and one is misspelled, so every reader has to translate them.

I will rename the fields to qiblaDegree, angle and isVibrate. The arrow fragment already uses angle for its whole-degree copy and is moving to qiblaDegree as well, so the compass fragment should use the same words and a reader can move between the two without remapping anything. I am choosing a plain rename over a shared holder class for the bearing state. A holder would be a real refactor that touches the lifecycle and the listener wiring, and it is more than this task asks for.

The comments have to follow the names. The KDoc on the whole-degree field names its source field. The comment after the bearing assignment in the GPS path says which field gets copied into which. The adjustPin KDoc describes the window in terms of the field, with its worked examples: 292 gives 285..299, and 3 matches an azimuth of 358. Those numbers stay exactly as they are, because the arithmetic does not change. The Log.d("ANGLE", ...) tag and the user-visible "Qibla Angle: " string also stay the same. Only the value that feeds them is renamed.

Renaming has a few edge cases. The alignment test abs((diff - angle + 540) % 360 - 180) <= 7 must still read the integer field and not the float one. A careless rename could turn it into qiblaDegree, which would change the window near the edges, so I will check that line closely. The 0.0001 threshold check must keep comparing the float field. The vibration flag has three uses: getVibrate sets it, adjustPin reads it inside the window, and adjustPin clears it in the else branch. All three must move together, or the compiler will catch it, or worse, a stale field could linger if one old declaration survived. The binding id agnelText is misspelled too, but renaming it means editing the layout XML. I will leave it for now rather than widen the change.

I will also search the project for any other reference to these names, such as reflection or saved instance state keyed by a field name. They are private, so there probably are none, but it still needs a look. Since the arrow fragment's locals are also being renamed, I will make sure its changes compile alongside mine.

For tests, this rename should not change any output. A unit test on the alignment predicate would pin it down. Given an angle of 292, headings of 285 and 299 should align and 284 and 300 should not. Given an angle of 3, a heading of 358 should align. A separate check should confirm that vibration fires once on entering the window, not again on the next tick inside it, and again after the heading leaves and re-enters. Running these before and after the rename should give the same results.